In the unit's pay-type section, the small label above the hint text is taken from the cash ledger's label lookup, not from anything about unit pay types. The label for a unit paying "first", "after" or a mixed scheme therefore comes from the cash screen's vocabulary and may not describe the unit's setting at all. The cash ledger code is also being reorganised and will stop providing that lookup. The label should name the unit's pay type, agree with the hint shown under it, and not depend on cash-screen code.

Both branches of the pay-type section in SectionContent build the label the same way: they call `CashLedgerKt.kindLabel(text)`, pass the result to `StringResources.stringRes`, and draw it in `bodySmall`. Right after that, `UiComponents.drawStatusText` chooses a hint from the same `text`. "first" gets `unit_pay_first_hint`, "after" gets `unit_pay_after_hint`, and every other value gets `unit_pay_mixed_hint`. The hint is tied to unit pay types, but the label is borrowed from the cash ledger, whose lookup is built around ledger entries. So the two can disagree.

There is also a structural reason to act now. `CashLedgerKt` is becoming a thin forwarding class over `CashScreensKt`. It will keep `LabeledValue`, `OrderEntryRow`, `ShiftCloseRow`, `DayCashDetail`, `cashHandlingScreen` and `cashDifferenceLabel`, and it will have no `kindLabel`. Both calls here would stop compiling. I could add a `kindLabel` shim back to `CashLedgerKt`, but that keeps a unit screen dependent on cash code for strings that belong to units.

Instead, I point both sites at a pay-type label lookup on `UnitScreens`, `payTypeLabelRes(text)`. It returns a string resource id, so the `stringRes` call and the typography stay as they are. That lookup should use the same three-way split as the hint: "first", "after", and everything else treated as mixed. Then an unexpected value still gets a sensible label rather than a blank or missing resource. Whether `UnitScreens` already has such a function, or whether it still needs adding or adjusting, needs a look.

Other callers of the old `kindLabel` elsewhere in the project also need checking. A test should pin that "first", "after" and some arbitrary other value each give the matching unit pay label, and that this label lines up with the hint chosen for the same value.